The group-saved completion callback for the teacher's single-group screen is written against unclear single-letter types (a5.d, a5.i_2, task.q()), and it refers to progressDialog. That no longer matches the screen, which is moving to loadingDialog, and the sibling callbacks are moving to the standard Play Services task listener. This callback should do the same so that it stays readable and compiles with the rest. Its behaviour should stay the same.

Right now GroupSavedListener implements a5.d<Void> and overrides a(a5.i_2<Void>). It checks task.q() to decide between success and failure. On success it dismisses group.progressDialog, starts GroupsCreated without flags and finishes the activity. On failure it dismisses the dialog and shows a "Please try again." alert. The odd names hide what the interface is. q() is clearly the success check, which makes it Task.isSuccessful(). So I want the class to implement com.google.android.gms.tasks.OnCompleteListener<Void> and use onComplete(Task<Void>).

The other callbacks in app.group.callback are being converted the same way, and TeacherSingleGroup's dialog field probably becomes loadingDialog. I'll rename both dismiss calls so this class keeps compiling against the renamed field. Introducing a local adapter instead would leave this class the odd one out. I also keep the flag-less intent. The comment notes that earlier screens stay on the back stack, and that differs on purpose from GroupCreatedListener. The caller that registers this listener probably needs a look too, to check that it passes it to addOnCompleteListener on a real Task. A test should pin down both branches. Success dismisses loadingDialog, starts GroupsCreated and finishes. Failure dismisses loadingDialog and shows the retry dialog without navigating.